The permission bottom sheet calls methods named Z4(), c5() and BottomSheetBehavior.W() where the standard DialogFragment and Material bottom-sheet APIs are meant. These names are unclear and do not match the public API. Selecting a controller, tapping close, and the auto-expand on first layout should use the standard API so the sheet closes and expands as expected and the code can be maintained.

Right now the controller row's click handler clears the checks, shows the tick, notifies the listener and then calls Z4(). The close icon calls Z4() too. The global layout listener fetches the dialog through c5(), casts it to BottomSheetDialog, and gets the behavior with BottomSheetBehavior.W() before setting STATE_EXPANDED. In context these clearly mean dismiss(), getDialog() and BottomSheetBehavior.from(). Sibling bottom sheets in the project are being switched to those names the same way, so I will map each one directly rather than add a wrapper or helper.

I keep everything else as it is: the order of clearChecks, making the tick visible, notifying the listener and then dismissing; the non-null assertion on design_bottom_sheet; and removing the layout listener after the first pass. I could write behavior.state instead of setState, but either works, so I leave that call alone. A test should check three things: picking a controller fires onControllerSelected and then closes the sheet, the close icon closes the sheet, and the sheet opens expanded.